The runnable that applies home-screen filters from AdditionalData is hard to read and review. Its null checks and equality tests all go through one helper, `h_2.a`, whose overloads do quite different things: fail on a null, compare two values, or assert an expression is non-null. The same helper name appears in other classes. I want these calls to use the standard Kotlin runtime helpers under their descriptive names, as other classes are moving to. Filter behaviour must not change: the same branches, the same failures on nulls, and the same region, date and language handling.

Today the runnable reads the type, region, start date, end date and categories from AdditionalData and updates AppState.SessionState. It sets the selected region filter, the all-day flag and the from/to date strings, then calls applyFilters on the events fragment. Every guard in it goes through `g.d.b.h_2`. A no-argument `h_2.a()` followed by `throw null` follows each null check. A two-argument `h_2.a(x, y)` decides branches such as matching the region id, detecting the default item and picking the "en" or "ar" date format. `h_2.a(value, "name")` guards values like the toolbar TextView and the start and end Date.

The logic is not the problem. One opaque name carries three different contracts, and you have to count the arguments to know whether a line throws, compares, or asserts. That makes reviewing the region loop or the date branches slower than it should be. The classes changing alongside this one already replace the same helper with `kotlin.jvm.internal.Intrinsics`, so this file should match them.

I will map each overload to the Intrinsics method whose behaviour it matches. The bare call after a null check becomes `throwNpe()`. The two-object comparisons become `areEqual`. The value-plus-label checks become `checkExpressionValueIsNotNull`, keeping the same label strings such as "dataBinding.layoutToolbar.tvCurrentRegion", "startDate" and "endDate". I am mapping by usage. The no-arg form always sits in a null branch and the two-object form always drives an if, so that reading is probably right. I will keep the trailing `throw null` statements because the compiler needs them for flow analysis. I considered writing plain `Objects.equals` and explicit `NullPointerException` throws instead. I rejected that because it would make this file differ from its siblings and could change exception types and messages. Staying on Intrinsics keeps both consistent.

The edge cases depend on `areEqual` being null-safe, just as the current comparisons must be. A null item id compared against the data's region simply fails to match. A null `getDefault()` compared with `Boolean.valueOf(true)` counts as not default. The region loop has no break, so with duplicate ids the last match wins, and that has to stay. A language other than "en" or "ar" yields an empty start string. When the end date equals the start date, toDate is not updated at all. A non-empty end date with no stored start date still ends in the throw branch.

The only other edit in this file is swapping the import. I still need to check that the project's Kotlin runtime exposes `throwNpe`, `areEqual` and `checkExpressionValueIsNotNull` with these signatures. I also need to look for any remaining users of `h_2` before it can be dropped. Other classes use a one-string form that maps to `checkNotNullParameter(null, name)`, but that form does not occur here.

Tests should lock down the behaviour. A null type, region, start date, end date or events fragment should still end the run in the throw branch. A region id matching two items should select the last one. An item with a null default should be skipped in favour of one whose default is true. The "en", "ar" and other-language cases should produce the short, day-month-year and empty strings. Equal start and end dates should leave toDate untouched. applyFilters should receive the ISO strings, the labels, the two empty strings, the type, the region and the categories in the same order as now.